The pull-to-refresh header states are stored and compared as bare integers (0 normal, 1 pull, 2 release, 3 refreshing). This happens across the loading layouts and the list views that drive them. Nothing ties each number to its meaning except a comment in one header class, so reading or changing the state machine is error-prone. I want the states to be named consistently everywhere they are set or checked.

Right now LoadingNoHead sets mIntNowState to 0 in its constructor and in enterRefreshNormal, to 1 in enterRefreshPull, and to 2 in enterRefreshRelease. enterRefreshIng sets it to 3, but only when it is not already 3. LoadingLayoutHead does the same. The list views switch on getNowState() with case 0 through 3 in CopyOfPullRefreshListView and case 1 through 3 in PullRefreshListView. The meaning lives only in a Javadoc on LoadingLayoutHead, so anyone touching PullRefreshListView or CopyOfPullRefreshListView has to remember the mapping.

The other files reference the states as ILoadLaout.PULL_REFRESH_NORMAL, PULL_REFRESH_PULL, PULL_REFRESH_RELEASE and PULL_REFRESH_ING. The layouts use them unqualified, which probably works through LoadingLayout implementing that interface; that still needs a check. I'm keeping them as int constants rather than switching to an enum, so getNowState() and the existing switch statements stay the same. The values must stay 0–3 so behaviour is unchanged, including the repeated-call guard in enterRefreshIng. The old numeric comment in LoadingLayoutHead becomes redundant and goes. A test should walk the pull, release, refreshing and normal transitions and check that getNowState() returns the matching constant at each step.